The voice identification screen and the greeting-clip dialog each carry their own copy of the microphone recording code: the same format and encoder, the same maximum-length handling, the same failure reporting, and the same treatment of a clip stopped before any sound was taken. The copies have already drifted in small ways, so any fix has to be made twice. Both places should record a clip in exactly the same way from one shared behaviour. The screen's visible states, confirm-button rules and hand-off of the clip's path and length to the submit step should not change.

Right now VoiceIdentifyActivity holds a MediaRecorder, recordPath, recordStart and recordSeconds. startRecording builds an AAC-in-MPEG-4 recorder with a MAX_SECONDS limit and an info listener that calls stopRecording when the limit is reached. If prepare or start throws, it releases the recorder, reports the error to TransferCallback and keeps the old clip. On success it calls discardRecording, which deletes the previous file, and then stores the new path and start time. stopRecording catches the RuntimeException that stop throws when nothing was captured and nulls the path in that case. In every case it releases the recorder and stores the elapsed time in whole seconds. GreetSettingAddAudioDialog repeats almost all of this line for line, and keeps the length in milliseconds instead.

The cause is plain duplication. I am pulling the recorder state and its start, stop and discard steps into one small class in this package, and both screens will own an instance of it. The new class keeps the length in milliseconds, so the activity no longer stores seconds. It gets a recordSeconds() method that divides by 1000, which gives the same truncation the old field had. I could have put the shared code in a base activity, but one side is an activity and the other is a dialog, so a plain object owned by each fits better. It also keeps the activity's own showState and permission flow untouched.

The order of steps in start matters. The previous clip must be deleted only after the new recorder has actually started. That way a failed start still leaves the old recording in place and the screen keeps showing it, which is what discardRecording's call site did before. start returns false on failure, and the activity then skips showState, just as the old early return did. stop returns false when nothing was running. That guard covers the case where the max-duration callback and a user tap both try to stop the same recording: the second call becomes a no-op and showState does not run twice.

For a clip stopped before any sound, the shared stop still nulls the path, measures the duration and returns true. showState then falls through to the tap-to-record text, and the confirm button stays disabled because the path is null. The confirm rule itself stays as it is: not recording, a path present, and recordSeconds() within MIN_SECONDS and MAX_SECONDS inclusive. handleConfirmClick passes clip.path and recordSeconds() to openVoiceSubmit, so the submit screen receives the same values it did before.

discardRecording goes away from the activity. I still need to check whether anything else in the activity calls it, or reads recordPath or recordSeconds directly. That could be a lifecycle stop or cleanup path, or the REQUEST_SUBMIT result handling. Any such spot must move to clip.discard(), clip.path or recordSeconds(). The dialog also still calls its own discard() before it starts recording, and I need to make sure that now goes through the shared clip. The unused MediaRecorder, SystemClock and IOException imports can be dropped.

A test should pin down a few things. A failed start leaves the previous path and its file intact and returns false. A successful start deletes the earlier file. stop with nothing running returns false. A stop whose recorder throws leaves the path null but still returns true. The activity's confirm button is enabled exactly at the MIN_SECONDS and MAX_SECONDS bounds and not outside them.